Money amounts typed into the payment forms can come out a cent or more off once they get large. The amount is converted to hundredths with single precision, which holds only about seven significant digits. Also, in the outgoing and incoming sum checks, text that is not a number, such as a lone separator, crashes validation. It should show the usual "empty sum" error. Amounts must convert exactly to cents, and bad input should be reported to the user, not crash the form.

Every sum conversion in this controller parses with Float.parseFloat, multiplies by 100F and rounds. A float keeps about seven significant digits, so an amount with enough digits before the separator can lose its hundredths before Math.round ever sees them. I am switching convertToFloat and both validation paths to Double.parseDouble times 100. Math.round of a double returns a long, so each result needs an explicit (int) cast. That cast truncates rather than clamps, so an amount past the int range would wrap. The sum fields probably limit input enough that this cannot happen, but that is worth a look. The same conversion also lives in MultiMobileProviderController, SimpleCreditCardProviderController and Utils.getSumValue, and I am changing them together so every screen gives the same cents.

In the validation code, only an empty field is caught today. A field holding just "." or "," passes the empty check and then throws NumberFormatException. I am wrapping both the outgoing and incoming parses so a parse failure counts as 0, which falls into the existing sum_error_void branch. That is the same approach the multi-mobile controller already uses. convertToFloat keeps throwing on bad input, as its doc comment says. Tests should check that "12,5" gives 1250, that a large amount with hundredths round-trips exactly, and that a lone separator shows the void-sum error without throwing.